Saving a privacy statement accepts version strings that start with several "v"s, such as "vv2.0", even though the error text says a version starts with one lowercase v followed by a number. Such a value probably goes on to cause an exception later in the save instead of a clean format error. Also, once one record in a batch fails a check, the remaining records are not validated at all. Each record should get its own clean error.

The validator loops over the data entities and checks version, form and locale, then compares against the highest existing version. The version pattern starts with a character class plus quantifier, one or more "v", so "vv2.0" matches. It then probably reaches the later version comparison, which likely expects a single leading v, and fails there with an exception rather than the format message. I will require exactly one literal v at the start and keep the rest of the pattern: digits and an optional single dot-and-digits part.

The loop control is the other problem. On a bad version, missing form or missing locale the code adds an error and then breaks, and the "lower than history version" check returns. Either way every later record in the same batch goes unchecked and gets no error. Each of these should continue to the next record instead, so every record is judged on its own, and only records that really fail get an error. The test should save "vv2.0" and expect the format error ("版本格式，以小写字母v开头") with no "exception:" in the output. The existing steps must still produce the lower-version error naming v1.0 and must still save a valid version.